Several UI tests each carry their own copy of the same steps: check that the last started intent targets the expected screen, then build that screen from the intent. Some also open a screen by tapping a login button. Keeping these copies in sync is error-prone, and one copy skips the target check entirely. Every test should share one checked way to do this.

Today DemoActivityTest has a private `next(cls)`. It takes `AppTestSupport.nextStarted()`, asserts that the intent's component class name equals `cls.name`, and builds the activity from that intent with Robolectric's `setup()`. RegisteredActivityTest's `openForm` and FogrgetActivityTest's `openForget` do the same thing, after first building a LoginActivity and clicking `registered_bt` or `forget_bt`. RegisteredActivityTest's `sign()` also builds SignActivity straight from the intent but never asserts the class name. If the agreement box opened the wrong screen, that test would fail in a confusing way.

I'll add two top-level helpers to the shared test-helpers file, which already holds `type`, `click` and `text`. `nextScreen(cls)` will be the checked version, and `fromLogin(button, cls)` will tap a login button and then call it. A top-level function matches the existing style, and because the helpers are not private they can be imported from the demo and forget packages. This file then needs the `assertEquals` import. The callers need to drop their duplicates and any LoginActivity and Robolectric imports they no longer use. The existing tests exercise the helpers. The signing path now also checks the target class, which pins down that the agreement box starts SignActivity.